The interest form and the phone-entry screens set the native text box's input type with bare magic numbers (1 for e-mail, 2 numeric, 3 phone). This is cryptic, and it relies on comments to explain values that are really TextField constraints. I want the fields configured with the platform's named TextField constraints so the intent is clear and stays correct.

Right now InterestForm's constructor calls setInputMode(1) on emailField and setInputMode(3) on mobileField and landlineField. Comments, here and on PhoneField's setInputMode, are the only thing explaining what 1 and 3 mean. PhoneField stores that integer as inputMode and probably passes it on to the native text box later. The values are really LCDUI TextField constraints, so calling them an "input mode" is misleading. MIDP also has a separate setInitialInputMode concept on TextField, and that could be confused with this one.

I'm renaming the PhoneField API to setConstraints/getConstraints with a constraints field, and passing TextField.EMAILADDR and TextField.PHONENUMBER here, with an import of javax.microedition.lcdui.TextField. The callers in CallScreen and InviteScreen move from the literal 2 to TextField.NUMERIC. The comment in InterestForm goes away because the constant names say it. Whatever reads getInputMode needs updating to the new getter. The numeric values match the old literals, so behaviour should stay the same. A test should check that each field reports the expected constraint.